The DAO for the vehicle_connectors table uses names that make it hard to read. The database field is called aDatabase, and the query object in count() is called rd. Neither says what it holds. The sibling DAOs for tariffs and charger connectors are getting the same cleanup, so this class should match them. It should use plain, descriptive names for the database handle and the query statement. Behaviour must not change at all: the same queries, the same transaction handling and the same adapters. The point is only to make the code easier to read and review.

VehicleConnectorDaoImpl keeps its RoomDatabase in a public final field named aDatabase. The constructor assigns that field and passes it to VehicleConnectorInsertionAdapter and VehicleConnectorDeletionAdapter. The count() method acquires a RoomSQLiteQuery named rd for "SELECT COUNT(id) FROM vehicle_connectors" and runs it through aDatabase.query. It then closes the cursor and releases rd in a finally block. delete() and insertAll() each wrap a single adapter call in beginTransaction, setTransactionSuccessful and endTransaction on aDatabase. The code works. The trouble is only the unclear names aDatabase and rd, which match nothing else the class does.

I'm renaming the field to database. Since the constructor parameter is also called database, the assignment becomes this.database = database. The adapters can then take the constructor parameter directly. It is the same reference the field now holds, so behaviour is identical. I'm renaming rd to statement, which is the name the neighbouring DAOs are adopting for their RoomSQLiteQuery locals. Matching them is better than inventing new names like query or sqlQuery. Keeping one convention across these DAOs is the whole reason for the change. The stray new AtomicBoolean(false) in the constructor has no effect, but I'm leaving it alone so this stays a rename.

The one real risk is that the field is public. Any caller that reads aDatabase directly will stop compiling. I still need to search the project for references to aDatabase on this class before renaming. Otherwise nothing changes: the SQL text stays the same, the finally blocks still close the cursor and release the statement on every path, and setTransactionSuccessful is still reached only when the adapter call returns normally.

A test should pin down that behaviour is unchanged. count() should return 0 on an empty table and the row count after insertAll. It should also ignore null ids, as the COUNT(id) comment says. delete() should remove exactly the given entity. insertAll() should leave the table unchanged when the insertion adapter throws, which confirms the transaction is not marked successful.